The petition address screen has several problems. Tapping save before the province, district and sub-district spinners have loaded crashes the app. A camera permission granted through the rationale path is handled as if it were a gallery request. On Android 11 to 13, taking a photo is still blocked by the old write-storage permission. Failures while creating the photo file or processing a chosen image are swallowed, so the user sees nothing. Saving should do nothing until a full address is selected, the camera should work on current Android versions, and errors should be reported to the user.

`onSaveClicked` reads the three spinners with hard casts to `Province`, `District` and `SubDistrict`. If a spinner has no selection yet, for example while its list is still loading or after a load failed, `selectedItem` is null or not the expected type, and the cast throws. Using safe casts with an early return means save does nothing until all three are real selections. I prefer that to wrapping the whole method in a try/catch, which would also hide real failures in validation. The validation dialogs further down keep their order, so no user-facing flow changes once the spinners are filled.

`requestPermissionWithRationale` always asks with request code 101, and the comment in `onRequestPermissionsResult` admits 101 is used whatever the permission is. So a CAMERA or WRITE_EXTERNAL_STORAGE grant that goes through this path lands in the gallery branch and does the wrong follow-up. I'll choose the code from the permission: 102 for CAMERA or WRITE_EXTERNAL_STORAGE, otherwise 101. I'll also narrow the comment to say 101 now covers only the gallery read permissions. I still need to check that a 102 branch in `onRequestPermissionsResult` handles camera the way I expect. If it does not, that branch has to be added or fixed too.

`checkStoragePermission` skips the write-storage check only from API 34. On Android 11 and later, WRITE_EXTERNAL_STORAGE probably grants nothing useful for this, so on API 30 to 33 the camera path keeps waiting on a permission that never helps. Lowering the cut-off to 30 makes the camera depend only on CAMERA there, and I'll update the comment to match. Below 30 the existing request and rationale logic stays as it is.

There are two silent failure points. The `IOException` around creating the photo file before `startActivityForResult(intent, 301)` is only printed, and the catch around image processing in the result handling just returns. Both should call `onError` with the exception's localized message, falling back to `toString()` when that is null, and an empty second argument. This matches how the view interface already reports errors. The image-processing catch still returns afterwards, so the adapter refresh is skipped as before.

Tests should cover several cases:
- Saving with an empty or still-loading spinner neither crashes nor shows a dialog.
- A camera permission requested through the rationale helper uses code 102 and does not trigger the gallery flow.
- On API 30 to 33, `checkStoragePermission` returns true without asking for write storage.
- A forced `IOException` during file creation reaches `onError`.
- A failure while processing a chosen image reaches `onError`.